The header lambda holder in ui.component still builds its composable content fields through calls with short, unclear names. The comment explaining how each key must match its render lambda also points at an unclear name. The neighbouring component and screen files now use the named Compose runtime and Kotlin types, so this class is the odd one out. Reading it means translating between two vocabularies. This class should use the same readable Compose API as the rest of the UI code. It must keep every key, flag, field type and public field exactly as it is now, so callers and recomposition behaviour stay the same.

Each public static field in this class is built once at class load. It is a call to w0.c_2.c with a fixed int key, false, and a singleton such as HeaderEmptyScopeLambda.INSTANCE or HeaderToggleLambda.INSTANCE. Most fields are typed Function3. Two of them, toggleContent$delegate and layoutContent$delegate, are Function2 and have no getter, so callers read the public fields directly. The doc comment ties each key to the first argument the singleton's render passes to o0.o_2.S. For example, -1370034423 appears both here and in HeaderEmptyScopeLambda.

The need is consistency. The sibling files, such as StepperCardKt, RenneVikToggleKt and ColorLightDetailScreenKt, now use Composer, ComposerKt.traceEventStart, ComposableLambdaKt, Intrinsics and the kotlin function interfaces. This class should say the same things by the same names. The call that wraps a key, a tracking flag and a lambda body matches ComposableLambdaKt.composableLambdaInstance. In the sibling screen file, w0.c_2 is replaced by an import of ComposableLambdaKt, which points the same way.

I keep this to a name swap. The arguments stay in place: the same keys, the same false, the same INSTANCE singletons. The declared types stay as well, Function3 for most fields and Function2 for the toggle and layout fields. I could add getters for the two Function2 fields, or make the fields lazy or final. But the code says callers read those fields publicly, and the class-load timing is part of current behaviour, so I leave the shape alone. I import ComposableLambdaKt for the calls and ComposerKt so the doc comment names a real class. The comment then reads ComposerKt.S, which keeps the method name it had while giving the class its readable name.

The keys are the main risk. Each key must still equal the trace key that the matching singleton passes when it starts its trace event. Changing a digit or a sign here would quietly break that pairing, so I copy them exactly, including the negative ones. The Function2 fields also rely on composableLambdaInstance returning a value that can be assigned to Function2 as well as Function3. That is probably true because the composable lambda type implements several arities, but the compiler will confirm it. The Header*Lambda singletons themselves probably need the same conversion in their own files. I also still need to check whether any remaining caller refers to the old names.

A test should load the class and check that every field is non-null and is an instance of its declared function type. It should pin the pairing between each key here and the trace key used by the matching singleton, at least for emptyContent$delegate and HeaderEmptyScopeLambda with -1370034423. A compile of the whole ui.component package also checks that the Function2 assignments and the new imports resolve.